The adapter's LayoutInflater field has a misspelled name, "infilate", so it reads like a typo wherever it is used and is harder to search for. It should have the conventional spelling to keep the grid adapter readable and consistent, with no change in behaviour.

In GridAdapter the constructor stores LayoutInflater.from(context) in a field called infilate. getView then uses that field to inflate R.layout.griditem every time, because the branch is guarded by if (true), so convertView is never reused. The only problem here is the name. It is a misspelling that anyone reading the code will trip over, and a search for "inflater" will not find it. I am renaming the field to inflater and updating both places in this file that use it: the assignment in the constructor and the inflate call in getView.

The field has package-private access, so other code in the same package could refer to it. That still needs a look. Everything else stays as it is, including the always-true branch that the in-code comment points out, because fixing view reuse is a separate change. No new test is needed beyond making sure the project still compiles and the grid items still inflate and animate as they do now.